Local variable and parameter names across the Android activities and listeners are inconsistent and cryptic. There are Hungarian-style "m" prefixes on locals, and there are generated names like arg0 and p. The code should use clear, conventional names so it reads easily and stays consistent. Behavior must not change.

In UserGuideActivity.initGallery, the local LayoutInflater is named mInflater. By convention the "m" prefix marks a member field, so the name suggests a field when it is really a method-local obtained from LayoutInflater.from(this). It inflates the four whats_news_gallery layouts, and the resulting views are then added to guideViews. I'll rename it to inflater and update its four uses. This is purely a rename: the layouts inflated, the null root and the order of adding to guideViews all stay the same.

The same cleanup is going on in the listeners. There, arg0–arg3 and p become parent, view, position, id and scrollState, matching the Android interface parameter names. I prefer a simple rename to extracting a helper for the repeated inflate calls, because the point is readability without touching structure. I still need to check that no field called inflater shadows or clashes in this class. No behavior changes, so no new test is needed beyond confirming that it builds and the guide pages still appear in order.